The month-wise student report screen has three export and notification problems. It can still try to build a PDF from the list when the list is hidden but its adapter still holds old rows, so users get a stale export instead of a "no data" message. The PDF file stream is never closed after writing. The download notification posts to a channel ID that does not match this app. Exports should reflect only what is on screen, and the notification should show up reliably.

Right now the export click handler checks only that rcv_KGBVreport has an adapter with at least one item. The screen can hide the RecyclerView, probably when a new query returns nothing, and leave the old adapter in place. In that case the export goes ahead and renders rows the user cannot see. The simplest fix is to also require getVisibility() == View.VISIBLE in the same condition, so a hidden list falls through to the existing "no data" branch. The other way would be clearing or replacing the adapter wherever the list gets hidden. That touches more places, and I would still need to find every one of them. The visibility check sits at the single point that matters.

In the save routine, pdfDocument.writeTo(new FileOutputStream(file)) leaks the stream, and the file may not be fully flushed when the notification opens it. I'll wrap the stream in a try-with-resources nested inside the existing try, so the current catch still handles failures. For the notification, the builder uses the channel ID "KGBV". I'm switching it to "SamajKalyan". I still need to check that the notificationChannel created just above uses that same ID, because a mismatch means the notification won't be shown on Android O and later. A test should confirm three things: exporting while the list is hidden shows the "no data" message, the saved PDF opens correctly, and the notification appears.